Several identifiers across the app are misspelled or inconsistently cased. Examples are saveInstaceStateText in the download screen, the session accessor getCustomername, okHttpCLient in the Retrofit client, and capitalised parameters DoNum and SalesCode in the REST interface. They make the code harder to read and search. The names should be spelled and cased correctly, with no change in behaviour.

In DownloadActivity, the local saveInstaceStateText has nothing to do with saved instance state. It holds the PO number, taken either from the EXTRA_PO_NUMBER extra or from sessionManager.getPoNumber(), and is passed to initViews when the button text is "back". I'll rename it savedPoNumber to say what it holds. The accessor getCustomername on SessionManager breaks camel case, so I'll rename it getCustomerName. That is a public method, so every caller must move with it. That covers searchPo here and upload in UploadActivity, which extends SessionManager and calls it unqualified. I'll search the project for any remaining uses, since a missed one fails compilation.

The other renames are purely local. okHttpCLient lives inside getRetrofit. DoNum and SalesCode in getFinishDel become doNumber and userCode, which matches the user_code field. The @Field keys stay exactly as they are, so the request bodies do not change. There is no behaviour to test beyond a clean build.